The download progress callback in GameDescription stores the total size in megabytes in a variable named progressPercent, which suggests a percentage. This misleads anyone reading or maintaining the code. The variable names should describe what the values are, with no change to what the user sees.

In the onProgress callback, progress.totalBytes and progress.currentBytes are each divided by 1024 * 1024. The results are the total and current sizes in megabytes. They go into the "Downloaded X MB From Y MB" text and into progressBar.setMax and setProgress. The total is held in progressPercent, which is wrong, because no percentage is ever computed. currentProgress is vague next to it. A reader could easily think the bar's max is 100 or that the text shows a percent.

I will rename them totalMegabytes and currentMegabytes. One option the misleading name hints at is actually computing a percentage and setting the bar max to 100. That would change behaviour, and the text needs megabytes anyway, so a rename is the smaller and correct fix. The integer division, the int casts and the text stay exactly as they are. The variables are local, so nothing else in the file needs to change. The only check needed is that the text and bar behave the same after the rename.